The app no longer builds. The embedded web view screen and the pieces it wires together have drifted apart. The web view composable constructs its page client and chrome client with parameter names and types that no longer match those classes. Its own callback types disagree with what the chrome client expects. The main screen passes arguments under names the composable does not have. I want the screen, the web view, and both clients to agree again so the project compiles. Loading progress, pull-to-refresh, back navigation, uploads, full-screen video, JS dialogs, downloads and camera permission should all keep working as before.

Right now the composable creates a `PawyumeWebChromeClient` and passes it `operatingMode`, `getProgress`/`setProgress`, `setIsLoading`, `setCanGoBack`, `onDownloadStarted`, `onFileChooserRequested`, and a write-only `setPendingPermissionRequest`. The chrome client class is actually `WebViewChromeClient`, and its parameters are `appOperatingMode`, `onLoadingProgressChanged`, `onLoadingStatusChanged`, `getSwipeRefresh`, `onCanGoBackChanged`, `context`, `onDownloadFile`, `onShowFileChooser`, `onShowCustomView`, `onHideCustomView`, `cameraPermissionLauncher`, `getPendingPermissionRequest`, `onSetPendingPermissionRequest`, `nativeOnJsAlert` and `nativeOnJsConfirm`. It has no progress getter, but it does want a getter for the pending permission request. So I am renaming the arguments, dropping the getter it doesn't take, and adding the read side of `pendingPermissionRequest` next to the setter.

The page client is a different kind of mismatch. `PawyumeWebViewClient` takes `ctx` instead of `context` and `cameraPermissionLauncher` instead of `requestAppPermission`. It also takes the Compose `MutableState` objects themselves (`isLoadingState`, `canGoBackState`, `swipeRefreshState`, `loadingProgressState`) instead of setter lambdas. It writes through `swipeRefreshState.value` in its page callbacks. The composable holds progress, loading, canGoBack and the swipe layout only as `by remember` delegates, so there is no state object to hand over.

I could wrap each delegate in an adapter, or change the client back to lambdas. But the client already reads and writes `.value` in several places, and the chrome client only needs lambdas. The simplest fix is to keep each `mutableStateOf` / `mutableFloatStateOf` in a `val` and then delegate a `var` to that same object. The existing lambdas for the chrome client keep working, and the page client gets the real state. Both clients then share one source of truth for progress, loading and the swipe layout. The `MutableFloatState` should be accepted where `MutableState<Float>` is expected, but I still need to check the declared type of `loadingProgressState`.

The callback signatures on the composable need to line up too. The chrome client declares the file chooser callback with a nullable `ValueCallback` and nullable `FileChooserParams`, and the custom view callback with a non-null `CustomViewCallback`. I am changing the composable's parameter types to match so they pass straight through. `nativeOnJsAlert`/`nativeOnJsConfirm` now take a non-null `String`, which matches `onJsAlert`/`onJsConfirm` here. `onDownloadFile` and the page client's `onDownloadStarted` are becoming nullable, probably because the composable's `onDownloadStarted` is nullable, so it can be forwarded as is. The swipe layout now exposes `targetWebView` as a property, so the call to `setTargetWebView` becomes an assignment.

This reaches beyond this file. The main screen still calls the composable with `url`, `onShowFileChooser`, `onShowAlert`, `onDownloadRequested` and similar names, and those have to become `initialUrl`, `onFileChooserRequested`, `onCustomViewShow`, `onCustomViewHide`, `onJsAlert`, `onJsConfirm` and `onDownloadStarted`. In its file chooser lambda the callback is now nullable, so I need to confirm that `filePathCallback` is declared nullable; the `?.` use suggests it is. The update check's argument name and the update dialog's dismiss parameter also need to match their callees. I still need to look at `DownloadHelper.downloadFile`'s `onDownloadStarted` parameter and the swipe layout's `disableInterception` property.

The first test is that the project compiles. After that, a test should check that a progress update from either client shows up in the composable's `progress`. It should check that the swipe layout set in the factory is the one the page client toggles for game URLs. And it should check that a camera permission request stored by the chrome client can be read back through `getPendingPermissionRequest` once the launcher returns.